Callers such as the page screens and the new home-tab fragment have no plain way to ask the download utility to refresh page files. They must go through an abstract method with defaulted parameters, and there is no shared notion of the default extra files a refresh requests. Callers want one entry point that refreshes the resource list plus any extra files, optionally limited to one pageId. Callers also want the file-list parameters typed as mutable lists so implementations can add to them.

Today WeexDownloadUtil exposes refreshing only through the abstract checkWeexFileServer(appId, weexFileInfoList, init), with defaults on every parameter, plus a deprecated downloadWeex. The list parameters there, and in addToDownloadList, are read-only List types. Implementations that need to append missions or file infos to those lists probably have to cast or copy. Callers, including Java code that cannot use Kotlin default arguments, have no simple concrete method to call. I'd rather not rename or reshape the abstract method. So I'll add a concrete download(fileList, pageId, forceDownload) on the base class that only forwards to checkWeexFileServer. pageId goes to appId, with null meaning all pages, and forceDownload goes to init.

In the companion I'll add a @JvmStatic getDefaultResources() that returns a fresh empty mutable list, since no files are bundled with the app. It returns a new list on every call so callers can add to it without sharing state. It sits next to the existing @JvmStatic key values, so Java can reach it the same way.

Switching downloadWeex, addToDownloadList and checkWeexFileServer to MutableList changes the abstract signatures. Every subclass, and probably FaunaWeexDownloadUtil, must update its overrides to match, or compilation breaks. Callers that pass immutable lists such as listOf will also need a look. A test should check that download with a null pageId and forceDownload true reaches checkWeexFileServer with null, the given list and true. It should also check that getDefaultResources returns a new empty list on each call.